The post-ad category section does not build. Its calls to the event bus and to the colour helper use short, unclear method names that the libraries do not offer, and it imports the category repository from a package the rest of the post-ad code no longer uses. It should compile against the real EventBus and AndroidX APIs. It must keep its current behaviour: post the category events, stop delivery of a rejected category change, and leave the blocking posting-limit message where a screen opened later can still read it. The posting-limit handling should also be reachable from tests.

The view talks to the bus in three ways, all through single-letter calls. `EventBus.b().c(...)` sends `CategorySelectedEvent` from a suggestion button, and it also sends `CategoryChangedEvent` and `CategoryPickerEvent`. `EventBus.b().a(event)` runs inside the event handler when the chosen category's parent differs from the current one, right after `showNoCategoryChangeDialog()`. `EventBus.b().d(event)` sends the `BlockingMessageEvent`. Separately, `ContextCompat.a(...)` colours the suggestion buttons. None of these names exist on `org.greenrobot.eventbus.EventBus` or AndroidX `ContextCompat`, so the file cannot compile. The import of `CategoryRepository` also points at `shared.categories`, while `CategoryFilterDialog` is moving to `com.ebay.app.events.categories`. That is probably where the class lives now.

I read each call by what the code around it is doing. A plain send becomes `getDefault().post`. Inside the handler, the goal is to stop other subscribers from acting on a category change the user is not allowed to make, so that call becomes `cancelEventDelivery`. The blocking message is sent just before the limit screen opens, according to the doc comment's order: picker event, clear category, open limit screen. A plain post would reach no one if that screen subscribes later, so it becomes `postSticky`. The colour call maps to `ContextCompat.getColor`.

I keep the direct calls to the library rather than hiding them behind a small wrapper in this view. `SpokeLabelView` and `CategoryFilterDialog` both call `EventBus.getDefault()` directly, so a wrapper here would be the only odd one out. There is one edge case. `cancelEventDelivery` only works while the event is being delivered on the posting thread to a handler with the POSTING thread mode, so I need to check how `onEvent` is annotated. The sticky message also stays on the bus until something removes it. Whatever consumes `BlockingMessageEvent` probably needs a look, to be sure it clears the event and a stale message does not show up again later.

I am also dropping `private` from `handlePostingLimitResponse`. Tests in the same package can then feed it a `PostLimitCheckResponse` directly instead of going through the network service. `CategoryFilterDialog` needs the same kind of clean-up of its calls to the bus and to RxJava, and the event classes and `PostingLimitService` need to exist at the paths the imports name.

Tests should drive `handlePostingLimitResponse` through both of its branches. When the response allows posting, they should check the confirmation path. When it blocks, they should check that the picker event comes first and the category is cleared after it. They should also check that a sticky `BlockingMessageEvent` carries the right category id and message. A suggestion tap should post `CategorySelectedEvent` with `isFromSuggestion()` true. A selection whose parent category differs should show the dialog and stop delivery to later subscribers.